The enemy base class has piled up many alias methods that all forward to the same few behaviours: starting an animation state, recording the spawn animation, and handling a finished animation. Each subclass calls a different alias, which makes the code hard to follow. I want one name per behaviour, with every enemy, Missile included, calling it, and no change in behaviour.

Right now Enemy exposes playAnimation, playState, changeState, setState, switchToState and changeAnimation, and they all end up in the same logic. That logic starts dying on a death animation and otherwise switches animation. The spawn-state setters and the animation-complete callbacks have the same kind of chain. I am collapsing each chain into one method: changeState, syncState and onAnimationComplete. Missile's constructor calls playAnimation(MISSILE_FLY), and its update calls updateFacing. Its slope code calls computeSlopeAngle. These names are going away or being folded into the shared helpers, so Missile moves to changeState, faceTarget and slopeAngle. It is better to fix the callers than to keep thin forwarding wrappers, because the wrappers are exactly what caused the confusion.

The risk is in the behaviour, not the rename. updateFacing and computeSlopeAngle have to match faceTarget and slopeAngle exactly, and that still needs checking in the base class. The bounce depends on it: a landing while moving down halves vx and reflects half of vy. The turn of 40% toward the surface angle on each call also depends on it. Every other subclass that uses the removed names has to move too, or it will not compile. Tests should pin down that a fresh missile starts in MISSILE_FLY, along with its landing velocities and its surface-angle turning.